The exercise-list header, which shows the course name and level (for example "Grammar B2"), has to keep working now that the view model's state accessors are being reorganised. The header must read the current screen state snapshot, not a state flow, and must build against the project's current text-style and composer types. Otherwise the title breaks.

Today HeaderComposable casts the result of this.$viewModel.getState() to ExercisesListScreenState, then joins courseName and courseLevel into the title. In the reworked UoeExercisesListViewModel, getState() returns the screen state StateFlow, kept under that name for the screen and the reducers. The cast would no longer give a state object, so the header would probably fail at runtime. buildCourseHeader already reads fields through getCurrentState(), so the right fix is for the lambda to use getCurrentState() as well, not to unwrap the flow inside the composable. This keeps one way of reading the snapshot. The title is read when the lambda runs, which matches the note that the header should be built after the state holds the loaded data.

The imports also need updating. TextStyle, Composer and ComposerCompanion should point at the types the rest of the project now uses (d2, r0, runtime), in line with the Composer change in the activity. Nothing else in the header's logic changes. A test should check that a state with courseName "Grammar" and courseLevel "B2" gives the title "Grammar B2".